Trace report types across the app carry the unclear "TalreVex" suffix, for example PvPayTalreVex and AdInitFailTalreVex. The reporter listener interface uses it too. That makes the reporting code hard to read and search. These types should use a plain "Trace" naming consistently, with reporting behaviour unchanged.

In this view model, the partial-prices error path builds a message from each gear's pid, product_id and rechargeType. It picks "cashier" or "recharge" depending on isHalfPage, and reports it through ErrorReporter.report using PvPayTalreVex with the type "partial prices error". The only problem is the type name. The suffix is unclear, and it shows up across the reporting layer in the listener interface, the reporter class and the ad, push and audio trace types. A partial cleanup would leave mixed naming, so the rename has to go through everything at once.

Here I only switch the import and the constructor call to PvPayTrace. The arguments msg, page and type keep the same values. The data class also keeps its serialized "tag" default of "pay", so event payloads should not change. Other callers, such as the cashier local-price reporting, need the same rename. I still need to check any remaining references in the files not yet touched. A compile is the main check, and a test could assert the serialized fields of PvPayTrace.